The free question bank screen refers to its layouts, views, images and colours by raw integer values instead of by resource name. These numbers are tied to whatever resource table was last generated, so adding, removing or renaming any resource can quietly point them at the wrong thing, or at nothing. The code is also hard to read and review. I want every resource reference on this screen, including its view binding, to use the named resource constants. Behaviour must stay exactly as it is: the same layouts inflate, the same views bind, and navigation, answering and the empty state look and act the same.

Today FreeQuestionBankActivity passes bare integers everywhere a resource is needed: the ButterKnife @BindView and @OnClick annotations, the switch cases in onClick, setContentView, showPopupWindow, the empty-view image, both adapter constructors, every helper.setText, setVisible and getView call in convert, and the two ContextCompat.getColor calls for the answer span. They work only while the generated R happens to give those exact values. Any change to the resource set can renumber them. There is no compile error then, just a wrong or missing view at runtime. The fix is to resolve each number to its name and reference R.id, R.layout, R.mipmap and R.color instead, which needs an import of velmefen.education.R.

The one real risk is mapping a number to the wrong name. I go by what each call site plainly does. The layout passed to setContentView is activity_free_question_bank, the two adapters inflate item_free_question and item_option, and the empty image is img_empty_data. For the views I use the names the fields already carry, such as rv_free_question, tv_the_last, tv_the_next, view_line and ll_bottom_container. Inside convert I go by meaning: the index label is tv_title_index, then tv_problem, tv_your_answer, ll_analysis, tv_analysis, tv_true_answer, tv_sure and rv_option. The option row uses tv_option. Its selectable mark, oddly held in a variable named iv_option_mark, is ll_option. I keep that variable name and keep calling setSelected on that view, so the behaviour does not change. The two span colours are black for the label and blue_main for the answer text.

The generated FreeQuestionBankActivity_ViewBinding has to change in step, since it repeats the same ids in findRequiredViewAsType, findRequiredView and castView. If it kept literals while the annotations used names, the two could drift apart on the next resource change. Other screens such as CourseClassificationActivity and CourseBuyActivity have the same pattern and get the same treatment, so the code base ends up consistent. Those are separate edits, though.

I'm choosing plain R constants over alternatives the code might suggest, such as looking names up at runtime with getIdentifier or switching onClick to if/else. The @BindView and @OnClick annotations and the switch in onClick all need compile-time constant values. R.id fields are final in the application module under the current build settings, which probably holds here, but I still need to check the build configuration, because non-final resource ids would break both the annotations and the switch cases. Runtime lookup would lose compile checking, and that check is the whole point of the change.

Edge cases are mostly about preserving behaviour, not new logic. The comment on showPopupWindow says it must run before loadQuestions, so the target stays R.id.ll_content and the call order does not move. The bounds checks in onClick, the "只有标签时才写答案" style logic around optionLabels.size(), and the visibility rule for tv_sure stay untouched. Only the identifiers inside them change.

A test should pin down that the screen inflates and all bound fields are non-null. Tapping tv_the_next and tv_the_last should move currentPosition within 0 and questions.size() minus 1. Choosing an option should show ll_analysis and the "您的答案:" text, and the selected option row should report isSelected. An empty response should show the empty view with the "暂无试题" text, and ll_bottom_container should be gone. Multi-select questions should show tv_sure until they are confirmed.